In ActivityReturnGoodsRequestBinding, the change handler for observable slot 2 is named onChangeContentVisibility. That name doesn't match the view-model field it actually watches, the tip visibility, so the dispatch is hard to read and audit. Rename it to follow the view-model-prefixed convention the neighbouring handlers use.

In the dispatch switch, slot 1 calls onChangeEmptyVisibility and slot 3 calls onChangeViewModelSubmitting. Slot 2 casts its object to ObservableInt and calls onChangeContentVisibility. Slot 2 is the view model's tip visibility, so the current name points readers at a "content" field that it does not represent. Other binding classes in the project are getting the same treatment: ActivityQuickPurchaseBinding, CouponGoodsBinding, LoginPasswordBinding2 and others now name their handlers after the view-model path they observe. This class should match them.

I'm renaming the method to onChangeViewModelTipVisibility and its parameter to ViewModelTipVisibility, and updating the call in case 2. I'm not touching the body, the fieldId handling, the slot number or the ObservableInt cast, so the dirty-flag behaviour stays the same. The method is private, so only this class refers to it, and the compiler will catch any call I miss. Any test should confirm that a change to the tip-visibility observable still marks the binding dirty and triggers a rebind.